In combined-button mode, the wizard's next button turns into finish as soon as finish is enabled, even when a next page still exists, so users cannot move forward. A restart also leaves the old page showing and the buttons stale. Expected behaviour: the button reads and acts as next whenever next is possible, and a restart shows only the first page with correct button states.

Right now the Action listener for nextButton calls goNext only when combinedButton and controller.isFinishEnabled() are not both true. Enabling finish early, for example on a wizard where every page can finish, therefore sends every press to doFinish, and the user can never reach later pages. The condition needs a third part: the press counts as finish only when next is disabled, and the label must follow the same rule. Switching combinedButton off must put NEXT_LABEL back on nextButton and refresh the buttons, so that a leftover finish label does not stay on it.

The restart path has a similar problem. It shows the first page without hiding the current one, and it never refreshes the buttons, so after two goNext calls the old page can stay visible and previous can stay enabled. Calling hidePage before showPage, and updateButtonsState after initiateController, fixes both. The tests check that a restart lands on index 0 with page 0 visible, page 2 hidden and previous disabled. They also check that with finish enabled the combined button still reads next and steps through pages.